The STMSG-parsing code in the money-transfer refund screen and the similar report and recipient screens stores the raw STMSG value in a variable called "intervention" (or "intervension"). The name says nothing about what it holds. I want it named for the STMSG field so readers can follow the type checks.

In the refund screen, the response's STMSG value is read into a local Object named intervention. That object is then checked with instanceof against JSONArray and JSONObject to decide whether to loop over a list of transactions or map a single one. The comment above it already explains that STMSG can come back in either shape. The variable name is the only thing that hides what is being tested. Nothing is wrong at runtime. The problem is a misleading name, copied across several files, one of them with a misspelling. I'm renaming it to stmsg, which matches the key it is read from.

I'm deliberately not restructuring this. For example, I'm not reusing the fetched object instead of calling getJSONArray or getJSONObject again. A pure rename keeps behaviour identical: both branches, and the case where STMSG is neither shape and the list stays empty, behave exactly as before. The same rename applies to the payout report and to both spots in the recipient adapter. There is no behaviour to test beyond confirming the screens still compile and parse both response shapes.